EditPwdActivity signals a successful password change to its handler with the bare number 2002. The same literal handler codes are repeated across activities and the message service, so their meaning is unclear and a typo can silently break the flow. This screen should use the project's shared named handler message codes instead.

Right now, when ChangePasswordResponse comes back with code 0, EditPwdActivity saves the new password through PreferenceUtil.savePwd. It then sends an empty message 2002 to mHandler. parserMessage matches case 2002, shows the "密码修改成功" toast and calls finish(). Nothing in the code says what 2002 means. The same number is used as "load all over" in MyHomeActivity, SetAccountActivity, SubmitPostActivity and MsgService. If the sender or the switch is ever edited on its own, the two can drift apart without any error.

The rest of the codebase is moving to HandlerTypeUtils constants, so I'll use HandlerTypeUtils.HANDLER_TYPE_LOAD_ALL_OVER for both the send and the case label here. A per-class private constant would leave the meaning scattered, so I won't do that. The switch case needs a compile-time constant, so HANDLER_TYPE_LOAD_ALL_OVER has to be a static final int, and I should confirm that in HandlerTypeUtils. It probably equals 2002. I should also check that BaseActivity.parserMessage doesn't handle the same value in some other way. A test should show that a successful change still toasts and finishes, and that a nonzero code still goes to onProtocolError.